The film payment screens treat film info, referrer, source block, purchase page and saved card as always present, but these come from the launch extras, which may be missing or of another type. In that case the values are null, and the film payment flow has no clean way to carry them. The steps that build the arguments for the methods list, the saved-card exec step and the new-card step should accept these values as optional and pass the nulls along, so a screen opened with incomplete extras does not fail.

In the bundle film payment activity, createExecArgs, createNewCardArgs and createMethodsArgs override hooks from the film payment base activity. Their parameters for filmInfo, referrer, fromBlock, purchasePage and paymentCard are non-null. The values fed into them come from getters in FilmPaymentActivity, which read SCREEN_ARGS_EXTRA with an as? cast, so each can be null. The non-null signatures claim a guarantee the data source cannot give. That leaves two choices: force unwrapping with !! somewhere upstream, or reject the null at the boundary.

I would rather make these parameters nullable across the chain than add !! or invent defaults. The existing comment already says that when the extra is missing, cashback, session and wallet are passed as null, so null is an expected state here and not an error. Kotlin requires an override's parameter types to match the parent exactly. Because the base film payment activity's createExecArgs, createExecFragment, createNewCardFragment, createInitFragment and openNewCardFlow are widened to nullable, these three overrides have to follow with the same types. paymentState stays strict: its getter still throws when the extra is absent, and I leave that alone.

Some things still need a look. ExecFilmPaymentArgs, NewCardFilmPaymentArgs and FilmPaymentMethodsArgs, and whatever reads their fields, must accept the nullable values without a hidden !!. Any other subclass of the film payment base must also update its overrides to the new types. A test should launch the payment activity twice. First with no SCREEN_ARGS_EXTRA, or an extra of the wrong type: each args builder should then produce args with nulls and nothing should crash. Second with a full FilmPaymentArgs: the film info, referrer, block, page and card should reach the args unchanged.